The end listener for the outgoing (old) view of a change animation is still tied to a separate base animator: its own item-info type, an unclearly named holder type, and a generic finish callback and running list. The other change, move and remove listeners already report to DefaultItemAnimator. This listener should do the same, so the old holder's change completion is reported as the old side of a change and the animator correctly decides when all animations are idle.

Today AnimationEndListener holds an ItemAnimatorBase parent and an ItemAnimatorBase.ItemInfo, and reads the holder from its viewHolder field, typed with the unclear RecyclerView.y. When the animation ends, it resets the view's alpha and translations, calls dispatchFinished, removes the holder from animationsList and calls checkDone. PendingAnimationsRunner now iterates DefaultItemAnimator.ChangeInfo items and tracks both holders in changeAnimations. The companion RemoveAnimatorListener handles newHolder and calls dispatchChangeFinished(holder, false). So this listener is probably the old-view side, and it is still talking to the wrong animator and list.

I will retype the parent as DefaultItemAnimator and the holder as DefaultItemAnimator.ChangeInfo, and read oldHolder everywhere. At the end I will call dispatchChangeFinished(oldHolder, true) so the callback knows this was the old item, remove oldHolder from changeAnimations and then call finishIfIdle. A generic "finished" dispatch is the other option, but it would lose the old/new distinction that the new-view listener already passes. The order matters: the holder has to leave changeAnimations before finishIfIdle, or the idle check still counts it as running and the final finish is never sent. onAnimationStart stays a null check on the parent.

Any remaining users of ItemAnimatorBase, and the constructor call sites for this listener, still need a look. A test should run a change with both holders present, end the old view's animation, and check three things: alpha is 1 and translations are 0, the change-finished callback receives oldHolder with the old-item flag set, and finish fires only once both holders have left changeAnimations.